The static flag in MainActivity that the smsprogbar waiting screen polls is called `h`. That name says nothing about its purpose, so readers must trace the code to learn that it signals when the waiting screen may close. Give it a descriptive name, and keep the waiting behaviour unchanged.

Right now smsprogbar starts a background thread that calls initializeApp() and then sleeps in 50 ms steps until MainActivity.h equals 2. It then posts to the UI thread, which sets h back to 0 and calls finish(). The field is a public static volatile int, so writes from any thread become visible to the polling loop. The only problem is the name: `h` tells a reader nothing. I'll rename it to waitState and keep the volatile modifier and the 0/2 protocol exactly as they are. Wrapping it in an enum or accessor would change behaviour and callers, and a plain rename is all that's needed.

Every reference has to move together. That covers the declaration in MainActivity, the loop condition and the reset in smsprogbar, and the class Javadoc and inline comment that mention h. The existing Robolectric test sets h to 0, flips it to 2 from another thread after 300 ms, and asserts the activity finishes and the value returns to 0. It only needs the new name and should still pin down that same sequence. Other code that sets MainActivity.h to 2 probably exists and still needs a search.